The smooth-to-print test feeds the smoothing screen a tiny 100×120 photo and only samples two pixels of the picture it hands to the border screen. It never checks that the handed picture keeps the size of the photo it came from. A resize or crop on the way to printing would go unnoticed. The test should use a larger photo with a passport-like shape and assert that the picture reaching the border screen has exactly the same width and height.

Right now smoothSwatchAndPickerChangeThePictureAndDoneOpensBorder builds a 100×120 original. It copies a 60×80 block from (20, 20) into an otherwise transparent cut of the same size and hands both to Activity_PhotoCutBackground. After a swatch pick and Done, it asserts that Activity_PhotoEdit.editedBitmap is blue at (2, 2) and not blue at (50, 60). Those two samples show that the background got filled and the subject survived. They say nothing about the bitmap's dimensions, and at such a small size a scaled or clipped result could still pass both checks.

I'm moving to a 272×350 photo and keeping the 20-pixel margin on every side, so the subject block becomes 232×310 at (20, 20). The corner (2, 2) is still plainly background and (136, 175) is the exact centre, well inside the subject. Then I take the handed bitmap once and compare its size as a single "272x350" string, so a failure reports both numbers together rather than stopping at the first. The rest of the test stays as it is: waiting for Activity_PhotoBorder, then the colour-plate button and the wheel picker. It probably needs no further edits, but I still need to check that the later pixel assertions don't depend on the old 100×120 coordinates.